Two names in the game code say the wrong thing, and that makes it hard to follow. The field on the main game object that holds the player controller is called `stage`. Inside the `Stage` class this reads as `this.game.stage.state`, which looks like the stage pointing back at itself, when it really means the player's action, frame, facing, box, health and energy. The static flag `GameMain.nextState` is also misleading. It does not hold a pending next state. It holds the current in-play mode: normal play, a message bar, an NPC dialog, or lives and ending handling. Both should get names that say what they hold, and gameplay must not change at all.

In `Stage`, the pickup and trigger code reaches the player through `this.game.stage`. When a hitbox is touched it reads `state.action` and `state.frame`. For action 8 it takes the anchor from `animations.getAnchor` and checks `isBlocked` with `TileMap.flagRight` or `TileMap.flagLeft`, depending on `state.flipped`. A health cell calls `addHealth(20)` and an energy cell calls `addEnergy(10)`. `updateTimers` reads the player's `state.box` to decide when a hint fires. All of these are player-controller members: `PlayerController` has `state`, `animations`, `lives` and `tickAnimation`, and `SpriteManager` and `PuzzleScreen` reach the same object through `engine.stage`. So the field is simply misnamed, and inside `Stage` it reads like a self-reference. That is the worst place for it.

`GameMain.nextState` has the same kind of problem. Code writes 9 to it together with `MapScene.setBarMode` and a `messageId` to bring up the message bar. `PuzzleScreen` writes 6 to open NPC dialog and 0 to return to play. `PlayerController` writes 2 or 3 depending on remaining lives, and 5 when a particular animation finishes. `tickAnimation` only advances effects while it equals 0 and no fill is active. So it is the current play sub-mode that everything polls, not a queued transition. I'm renaming it `playState`, and renaming the field `player`.

I want a plain rename rather than keeping the old names and adding an accessor or alias. An alias would leave two names for one thing, and the misleading one would keep spreading. The field and the flag are read directly everywhere, so a mechanical rename at every use keeps the code flat. It also changes no semantics. All the numeric values (9, 6, 5, 3, 2, 0), the branch conditions and the arguments stay exactly as they are.

The risky parts are collisions and stragglers. Before renaming, I need to confirm that `GameMain` has no field named `player` and no static named `playState` already. I also need to check whether some other field holds the real `Stage` instance; if one does, it has to keep its own name and must not get swept up in a blind search-and-replace. I should only touch `.stage.` accesses that actually resolve to the player controller. Local variables or parameters named `stage` may exist elsewhere, and they need a look before I change anything. Any use that goes through a different owner, such as `engine.` in `SpriteManager` and `PuzzleScreen` versus `game.` in `PlayerController`, has to be renamed too.

Besides `Stage`, the declarations in `GameMain` change, along with every reader and writer in `SpriteManager`, `PlayerController`, `PuzzleScreen` and probably a few other screens that set the play mode. The compiler will catch any missed field reference once the old declarations are gone. That is the main reason to remove the old names outright rather than leave them in as deprecated copies.

There is no new behaviour to test, so a test should pin down that nothing moved. Picking up a health cell should add 20 and show the health hint only once. An energy cell should add 10 and show its hint once. A stage trigger should set the play mode to 9 with the right message id. NPC dialog should enter mode 6 and return to 0 on release. Losing a life should give 2 while lives remain and 3 after the last one. Effect animation should advance only in mode 0. A short scripted playthrough that compares these values against the current behaviour would be enough.